The SDK version helpers, runIfSdkAtLeast and runIfSdkAtMost with their $default variants, take their callback, null check and not-null annotation from short, unclear types such as q.q2.s.a, y1, i0 and v.e.b.d. The rest of the project is moving to the standard Kotlin runtime types, so these helpers should accept ordinary Kotlin no-argument functions and use the standard checks and annotations. Today, callers written against the standard types cannot pass their lambdas here. Version logic, defaults and null-check messages must stay exactly as they are.

Each helper reads Build.VERSION.SDK_INT and compares it with sdkVersion. runIfSdkAtLeast runs when SDK_INT is greater, or equal when inclusive is true. runIfSdkAtMost runs when it is smaller, or equal when inclusive is true. The action is typed as q.q2.s.a<y1>, null-checked through i0.f(action, "action"), annotated with @v.e.b.d, and run through action.m(). What those names stand for is unclear from the code alone. They read like a function type, a unit value, a null-check utility and a not-null annotation.

The need comes from the neighbouring code. The result handlers and presenter callbacks are being switched from j0/l_2 with b() and y1.a to Lambda/Function1 with invoke() and Unit.INSTANCE. If these helpers keep the old function type, any caller that builds a standard Kotlin no-argument lambda stops type-checking against them. So the parameter becomes Function0<Unit>, annotated @NotNull. The null check becomes Intrinsics.checkParameterIsNotNull with the same "action" message, and the call becomes action.invoke().

I keep the bodies otherwise untouched and do not merge the duplicated logic between each helper and its $default twin. The $default methods form a fixed calling pattern: sdkVersion, inclusive, action, then a defaultsMask and a marker object. Callers probably depend on that shape. Having $default delegate to the main function would be tidier, but it is a separate change. The goal here is the same behaviour under standard names. In both $default methods the raw Function0 stays raw, matching the existing raw q.q2.s.a.

The defaults are the main edge case, and they must not drift. When bit 2 of defaultsMask is set, runIfSdkAtLeast$default sets inclusive to true, so a call with just a version runs on that API level and above. runIfSdkAtMost$default sets it to false, so it runs only strictly below. The asymmetry is intentional and is documented in the comments. The exact boundary also matters: with SDK_INT equal to sdkVersion, only inclusive decides. A null action must still fail at the check, before SDK_INT is read.

Beyond this file, every caller of these helpers needs a look. Anything still passing the old function type, or calling .m() on a callback, has to be converted in the same sweep. The same goes for any other code that relies on q.q2.* or v.e.b.d. The visible handlers in the gig screens are already being switched. Whether the old types remain referenced anywhere else still needs checking before they can be dropped.

A test should pin the boundaries for both helpers: SDK_INT below, equal to and above sdkVersion, with inclusive true and false. It should check that the action's invoke runs exactly once or not at all. For the $default variants, it should check that mask bit 2 yields inclusive true for AtLeast and false for AtMost. It should also check that an explicit inclusive value is kept when the bit is clear. Finally, it should check that passing null throws with the parameter name "action".